The JEI "Empting" category builds its own icon from the air chestplate as soon as it is constructed. That ties creating the category to the mod's item registry and to the GUI helper being ready. The category should construct without touching any item, keep its "Empting" title and identifier, and leave the icon to JEI's default handling, so registering the category stays simple and cannot fail on item lookup.

Right now the `EmptingRecipeCategory` constructor calls `helper.createDrawableItemStack` on a new `ItemStack` of `DontForgetToBreathModItems.AIR_CHESTPLATE.get()`. It stores the result in an `icon` field and returns it from `getIcon`. So building the category dereferences a deferred item and uses the GUI helper. That is the only reason the class depends on the items init class, `IDrawable` and `ItemStack`. The category only needs a UID, its recipe type, the "Empting" title and the slot layout. I could guard the lookup or build the icon lazily inside `getIcon`, but either way keeps the dependency. I'd rather drop the field and the override and rely on the interface's default icon behaviour, which JEI probably fills in from the category's catalysts. Whether that default exists needs a check.

The constructor keeps its `IGuiHelper` parameter so whoever creates the category doesn't have to change, even though the body becomes empty. `UID`, `getTitle` and the remaining overrides stay as they are. The sibling `EmptingRecipe` record is being trimmed in the same spirit. A test should construct the category and check that this works without the chestplate being resolved. It should also check that the title is still "Empting" and the UID is still `dont_forget_to_breath:empting`.